The toString helpers are scattered and inconsistent. IntHashCombiner is imported from several different packages (strings, textbuild, text, app.format), and its builder-start method has different names in different places. The same is true of BuilderAppender. Models should all use one shared helper with consistent names, so the remote models read alike.

Today this model's toString imports IntHashCombiner from the strings package. It starts its StringBuilder with newBuilder, passing the label plus the id and banner values, then calls BuilderAppender.appendAll for the title, description and detailsName segments. Sibling models do the same job with the same class name, but some import it from other packages and call it newBuilder, start or builderOf. That fragmentation is the problem. I am consolidating on hashing.IntHashCombiner, which probably sits beside HashCombiner, with startBuilder as the single entry point and appendFields for the value-label-value-label appender. I am not keeping any one of the old names, because none of them is used consistently.

In this file only the import and the two call sites change. Argument order and the printed labels stay identical, so the toString output must not change. Other models move too, and HistoryRemote's differently shaped call becomes appendPairs. Any remaining callers of the old packages still need a look. A test should assert the exact toString string for a populated PelvizoItemDescriptionRemote, including the null action buttons.